The XML message handler's contract does not match how device XML is actually exchanged. Receiving yields a DeviceInfo plus a string, and sending takes a pair of strings. Both directions should carry the device's stored XML as raw bytes together with its identifier, so that file transfer round-trips the real payload and not a text rendering.

Right now `XmlMessageHandler.receiveXmlMessage` returns a `Pair<DeviceInfo, String>`. That repeats the device the caller already passed in and gives the message as text. `sendXmlMessage` takes a `Pair<String, String>` whose two halves have no clear meaning. Neither signature matches what is actually stored, which is the device's XML and an id for it. Strings force a charset decode and re-encode, and that can change the stored bytes. I'm switching both methods to `Pair<byte[], UUID>`, bytes first and id second, so one shape goes in and comes back out. I'm keeping kotlin's `Pair` rather than adding a new holder type because the interface already uses it. I'm also updating the doc comment.

Every implementer and caller of this interface probably needs a look. Anything that built strings will now have to supply raw bytes and a `UUID`. Separately, `TransferAgent.createData` moves to `FileDataSink.createCached`. A test should check that the bytes and id handed to `sendXmlMessage` come back from `receiveXmlMessage` with the bytes identical and the id unchanged.